The profile fetch state machine, ProfileFetchContinuation, is out of step with the coroutine and query-builder APIs the project now uses. Its continuation types have no type arguments, and invokeSuspend takes a bare value instead of a Result. Its query-building and filter calls, and the block passed to the follows and posts lookups, use names that no longer match. The like count should go through this path and keep its meaning: likes on the user's own visible posts, at most 1000 posts, with null or negative counts taken as zero. The profile screen's stats depend on this.

ProfileFetchContinuation is a hand-built suspend lambda with arity 2. A variant byte picks the query. Variant 0 loads the PostVideo whose post_id equals userId, limited to one row, and returns the first decoded row or null. Variants 1 to 4 count follows by following_id or follower_id through ProfileRemote.queryBy. Variant 5 sums likes_count over the user's posts, with is_hidden equal to false and a limit of 1000. Variant 6 queries posts by id. create rebuilds the object for variants 0 to 5, and any other byte falls through to 6. invoke casts its two arguments to a scope and a continuation, then calls invokeSuspend on the object that create returns.

The signatures cannot line up with SuspendLambda as they stand. A raw Continuation without a type argument is not valid Kotlin. The base class's invokeSuspend takes a Result<Any?>, not Any?. I will type the constructor and create parameters as Continuation<*>, have create return Continuation<Any?>, and have invoke pass Result.success(unit). Inside invokeSuspend I will unwrap the value with CoroutineHelpers.raw into the mutable result local, so the rest of the state machine keeps working on an untyped value. I still need to check that raw leaves a failure in a form that CoroutineResult.throwOnFailure recognises. Otherwise a failed fetch would resume as if it had succeeded.

The query code also uses the wrong builder vocabulary. I will build the request with SelectRequest, filter through a FilterScope over query.filterTarget, and use filter and select in place of addFilter and selectColumns. The conversion local is still read from config but will be passed as null, so it becomes dead. I will probably leave it for now and note it. The SerializerRegistry lookup in the decode paths is never used, so it goes. BlockLambda is not a real type here. The lookups need something that carries the userId and the variant tag, and a small QueryBlock does exactly that. The other option the code suggests is to drop the state machine and keep fetchLikeCount as a plain suspend function over the postgrest DSL. I would rather fix the machine in place and route fetchLikeCount through variant 5. That gives one path for the profile stats and makes the machine actually run under test instead of only compiling.

Ordering and edge cases matter here. started must still be set before each fetch, so that a suspended fetch resumes into the decode branch. The one-row PostVideo lookup must still yield null when nothing matches. Hidden posts stay out of the like total, and rows beyond 1000 are still not counted. Null and negative likes_count values must count as zero. The summing part of variant 5 reads the decoded LikesCount rows, so I need to confirm it clamps. Any variant byte outside 0 to 5 still has to land in the else branch.

Beyond this class, ProfileRemote needs a queryBy that takes the table, the column, a QueryBlock and a typed continuation, and counts rows filtered on the block's value. QueryBlock itself needs a value and a tag. L gets a likesCount getter that reads likes_count. fetchLikeCount becomes a coroutineScope that hands the scope and the caller's continuation to ProfileFetchContinuation(userId, null, 5) and casts the outcome to Int.

The test should sign in and insert three posts for that user: one with 5 likes, one with -2, and a hidden one with 7. fetchLikeCount must return exactly 5. That pins the hidden filter, the zero clamp and the new path together. Follow and post counts deserve similar checks later.